The generated tool schemas for block requests are incomplete. A field such as the `add_block` request's block parameter carries an annotation naming its block action, but the schema builder never finds it. It only inspects the class a schema node came from, and it looks for a different annotation. As a result, the action-specific variants (keys enum, options, nullable numbers and descriptions) are not filled in for that parameter. The builder should honour the action annotation placed on request fields, so callers get the full schema.

Right now `processAnnotated` skips any node whose `sourceClass` is null. Otherwise it reads a `FieldBinding` annotation from that class and hands its value to `fillSchema`. The request beans annotate the field itself, though. `AddBlockRequest` puts its action binding on the field, next to the `ApiNameAnnotation` and `RestFieldFlags`. A class-level lookup for a different annotation type therefore never matches, and `fillSchema` is probably never reached for these parameters.

My fix is to key the lookup on the node's `sourceField` and read `ActionField` from it. In the same step I rename the request's annotation to `ActionField`, so the thing being looked for and the thing being written have one name. I could instead keep the class lookup and move the annotation onto a class, but one request can hold several action fields. The binding belongs to the field. The traversal entry becomes `forEachNode` and the type enum becomes `JsonType`. I need to check that `JsonSchema` exposes both of these under those names, that `sourceField` is set while schemas are derived from fields, and whether anything still refers to `FieldBinding`, `ActionBinding` or `ValueType`. Nodes without a field, or with a field that lacks the annotation, must still return early without error.

A test should build the schema for `AddBlockRequest` and check three things. The block property should get the string keys enum for `BlockAction.ADD`. The ADD-mode description should be present. Numeric options should appear as an `anyOf` of a number schema and a null schema. A plain unannotated field should stay unchanged.